In the price filter, the range label under the double slider lags one step behind when a thumb is dragged. It shows the previous range, not the one just selected. The label should always show the prices the thumbs are currently set to, so users see what they picked.

In the slider's progress listener, the code computes oldStartValue and oldEndValue from the thumb positions. It then calls getPriceString(slider, currency, step) and writes the result to tvRange.text. Only after that does it assign the new values to slider.startValue and slider.endValue. getPriceString probably reads its values from the slider, so the label is built from the values of the previous drag. The fix is to do the assignment first and format afterwards. That is simpler than passing the fresh values into getPriceString separately, and the label and the model then read from a single source. The actionListener call stays after both steps and still gets oldStartValue and oldEndValue.

A test should bind a PRICE_SLIDER item with a default range of 1000 to 10000. It then invokes the listener with the end thumb at the circle size, which is the end thumb dragged down onto the start thumb. It asserts that the label reads "1000 – 1000 ₽" and not the stale full range.